When setting a tone, a copy of the raw tone file that fails halfway leaves a truncated file behind. Because an existing file is reused without checking it, every later attempt uses the broken tone. The copy should be retried until it succeeds, and the streams should always be closed.

SetTone's background task builds savedFile from CONST.SELECTED_RAW_FILE_NAME. If a file already exists at that path, the task returns "SUCCESS" at once. Otherwise it copies from inputFD.createInputStream() into a FileOutputStream in 1024-byte chunks. The output stream is a local inside the try block, so the IOException catch cannot reach it. If the copy fails after the file has been created, the catch only logs, and the partial file stays on disk. The exists() shortcut then treats that partial file as valid for good. Neither stream is closed when an exception happens.

I could compare file sizes in the exists() check. The simpler fix is to make sure a file only exists after a full copy. I will move out's declaration next to in, call savedFile.delete() in the catch, and close both streams in a finally block, null-checking each one since either may never have opened. I also need to update the comment above exists(): the copy now runs until it once succeeds for a given file name. A test should make the copy throw partway through and check that no file is left, so a second attempt copies again.